Rendering a cell that holds a grid creates a new view of the grid every time the cell is reset. Every one of those views stays alive until the renderer itself is disposed, so they pile up as cells repaint or get edited. Each stale view should be released once a newer one replaces it, so memory and subscriptions stop growing.

Today BeGridRenderer passes its single renderer-wide LifetimeDefinition to getView on each reset. Every view built that way lives as long as the renderer, so a fresh view on each repaint or edit leaves all the earlier ones, and whatever they subscribe to, attached until the whole renderer goes away. Terminating and recreating the shared lifetime on each call would be too blunt. The editor view and the display view can be alive at once, so one reset would tear down the view the other path is still using.

So I keep two SequentialLifetimes, both children of the renderer lifetime. One serves views made for showing, the other serves views made for editing, and settings.isEditor picks between them. Calling next() ends the previous view from the same sequence, and disposing the renderer still ends everything. This assumes a renderer only needs one live view of each kind. I should check that callers don't hold an older shown component after a later reset. A test should show that a second showing reset ends the first view's lifetime while leaving the editor view alive, and the other way round.